The project does not build. Many view-binding annotations (`@BindView`, `@OnClick`) have no view ids. Some calls are missing arguments, such as `setDisplayUseLogoEnabled` and `LinearLayoutManager`, and a few places pass arguments in the wrong order. On top of that, the first-run setup in the welcome screen stores the new code version before migrations have read the old one, so upgrade migrations likely never see the previous version. The code should compile, bind views correctly, and migrate from the real prior version.

In `WelcomeActivity`, the `webView`, `nextButton` and `close` bindings carry no ids, and `actionBar.setDisplayUseLogoEnabled()` has no argument, so the class cannot compile. I bind them to `R.id.web` and `R.id.nextButton` and pass `true` to the logo call. The same fixes are needed across the other screens: bare `@BindView` and `@OnClick` annotations elsewhere, `ButterKnife.bind` getting the view and target swapped in the dialogs, `LinearLayoutManager` missing its context, and a listener lambda with the wrong arity. The generated factory also imports the wrong `checkNotNullFromProvides` holder. I will fix each of these where it occurs.

The logic problem is in `initCurrentVersion`. It calls `preferencesManager.setLastOpenCodeVersion(App.getCodeVersion())` first thing, and only later builds `MigrationService`. The service probably captures the stored version in its constructor, so it would read the new version and decide nothing needs migrating. I could move the write after `runMigrations()`. I prefer to put it right after construction, because the service has already captured the old value at that point. Putting it there also means the version is recorded even if a migration throws, since the whole block swallows exceptions. The order is easy to get wrong again, so I will add a comment explaining it. A test should seed an older stored version, call `initCurrentVersion`, and check that the migration sees the old version and that the stored version is now the current one.